The detail-page adapter still opens its popups through the in-house DialogHelper builder. Other screens across the app are moving to the XPopup library, which leaves two dialog mechanisms side by side, each with its own behaviour. This adapter should show the same dialogs on XPopup. They are the login prompt before collecting or liking, the permission-denied prompt, the single-versus-multi wallpaper choice, and the overlay-permission request. Behaviour must not change. In particular, the login prompt shown from collect and like must still stay open when the user presses back.

In BaseDetailAdapter, five places build a dialog with DialogHelper.Builder. The collect and like handlers open LoginDialog when AppStateManager.hasCachedWallpaperInfo() is false, and they use setCancelable(false) so back does not close it. The storage-permission onDenied path opens RequestPermissionDialog, whose callback goes to app settings. The MULTICLASS branch opens SetMultiWallpaperDialog. The draw-overlay path opens RequestFloatPermissionDialog. Each one passes its view through setContent and then calls show(). The same kind of call site in other screens is moving to XPopup, so this adapter is one of the remaining DialogHelper users.

The mapping I'm following is the one the other screens use. Builder comes from com.lxj.xpopup.XPopup, setContent becomes asCustom, and setCancelable(false) becomes dismissOnBackPressed(false). I'm not touching the dialog classes here. LoginDialog, RequestPermissionDialog and the rest need to be XPopup-compatible popup views for asCustom to accept them, and that probably happens in their own files, which I still need to check. I'll also swap the import rather than keep both. That way any leftover DialogHelper call in this file fails to compile instead of hiding. The sites that never set cancelability keep the builder defaults, which may differ between the two libraries. Back-press and outside-touch dismissal on those sites are worth a look.

The argument passed also matters. The MULTICLASS branch builds from context and the others from activity, and I'll keep that as it is. When checking afterwards, I want to see that the login prompt from both collect and like survives a back press. I also want the permission-denied popup to still launch app details settings, the multi-wallpaper choice to still route which == 1 to setSingleWallpaper and anything else to MulticlassWallpaperSetHelper, and the float-permission callbacks to fire as before.